In the Screen1 form class, four static fields hold the per-argument type lists passed to callYailPrimitive for the message-reveal timer: the length check, the `<=` comparison, the segment call and the count increment. Their names end in "Loc" or "ArgLoc", which makes them look like source locations. Anyone reading the Clock1 timer handler is likely to misread what is being passed. Each name should say that the value is the argument type list for that primitive call. Nothing else should change: the timer, the text shown and the counting must behave exactly as they do now.

The four fields are incrementLoc, segmentArgLoc, compareLoc and lengthLoc. They are built in the static initializer with PairWithPosition.make calls, nested for every list except lengthLoc, which holds a single type. Each list element is a type symbol, either typeNumber or typeTextSym, ending in LList.Empty, and each pair also carries a path string and a number. The comment above them already says what they are: one type per argument for callYailPrimitive or callComponentMethod, plus a source position. The names stress the position part, the least important piece, and hide that these are type signatures.

That matters most in the timer handler, where each list is passed next to the primitive's arguments. There, lengthLoc sits beside LList.list1 of the message string. compareLoc sits beside LList.list2 of count and the length, and segmentArgLoc beside LList.list3 of the string, intOne and count. A reader checking that the arity of each type list matches its argument list has to stop and work out that "Loc" means types. The matches do hold. Length takes one text, and the compare takes two numbers. Segment takes text, number, number, and the increment takes two numbers.

I'll rename them to incrementTypes, segmentTypes, compareTypes and lengthTypes, which describe the role the comment already gives them. I considered keeping the names and adding more comments, but the comment already exists and the names still mislead at the call sites, where nobody looks back at it. I also considered pulling the path and offset out into separate fields so each list reads as pure types. That would change how the lists are built, and it risks changing what callYailPrimitive receives, since it probably relies on the PairWithPosition form. A rename leaves every constructed value the same.

The same renaming has to reach the field declarations, the assignments in the static initializer, and the three callYailPrimitive calls plus the one inside addGlobalVarToCurrentFormEnvironment in the timer handler. The fields have package visibility, so I still need to search the rest of the package for any other reference to the old names before settling this. The "Types" suffix matches the existing typeNumber and typeTextSym naming and keeps typeTextSym untouched, since it is also passed as the coercion type to setAndCoerceProperty$Ex. The path strings and position numbers in each PairWithPosition.make call stay exactly as they are.

There are no behavioural edge cases, because the values are unchanged. Still, the timer logic the names sit in should keep working as its comments describe. While count is at most the string's length, segment is called with a start of intOne and a length of count. So count 5 shows WELCO and count 0 shows nothing, and count is then incremented by one. Once count passes the length, the handler returns Values.empty. I am not touching any of that here.

For checking, a compile is the main gate, since a missed reference to an old name fails at build time. Beyond that, a run of the timer should show the label revealing the message one character per tick from an empty start, and then stopping at the full text. That shows the type lists still reach the length, compare, segment and increment calls in the same order and with the same arity.